A game's stats tab does not yet show its overview: the cards for puzzles solved of played, the streak and the win rate, and the table with one line per difficulty. The code for these sits in a holding file because it names types that did not exist. Those types are now in place, so the overview should be built and shown on the stats tab again. This lets players see how they have done at each difficulty. A test should check that recorded games appear as the summary cards plus one table row per difficulty.

This file holds the parts of GridMath that cannot compile yet, kept verbatim until the classes they name exist. Among them are the stats page's pieces. PuzzleType.solveCount maps a type's ordinal to its per-game difficulty label table. buildStatsSummary folds a map of per-type stats into a StatsSummary of DifficultyRows. StatsOverview lays out three stat cards, a divider, a section title and then StatsDifficultyTable, which builds headers and per-row cells and hands them to a constrained box. These refer to StatsSummary, DifficultyRow, StatCard, StatCards.row and PuzzleTypeStats. The previous ChartState held a game and its stats and could not carry a summary.

The stats file now gives these shapes. ChartState carries solved, played, streak, win rate and rows, and StatsSummary is an alias for it. DifficultyRow carries the difficulty, label resource, played, solved, best score and win rate. StatCards.row delegates to the daily list's ScoreRowList. The old StatsCharts chart goes away. The holding file no longer needs to keep the stats code, so it can move back into GridMath.kt. The table cells MutedTableCell and TableCell already went back there, and the stats code belongs next to them.

I move the four functions unchanged rather than rewriting them against the stats file's own helpers. Their Compose group keys, dirty-flag handling and the default-modifier bit (bit 2 of defaults means the modifier was omitted) are internally consistent. Reworking them would risk changing recomposition behaviour for no gain. StatCard is probably defined alongside the other stats types. I still need to confirm that its constructor takes a title, a value and a description in that order, because the overview builds each card that way.

The summary's edge cases must carry over exactly:
- A null type aggregates every catalog type, and the row labels then come from TAKUZU's table.
- A type with no stats contributes zeros.
- Played and solved are summed across types, while the best score is the maximum.
- Win rates round to the nearest percent, with zero plays giving 0.
- The streak adds each type's longest streak over all difficulties.
- If some type has stats but there are no difficulties, the whole summary is null.
- In the table, a best score of 0 shows as "-", and solved shows over played, like "3/5".

Beyond the move, GridMath.kt needs the SizeModifiers import, since StatsDifficultyTable uses fillMaxWidth. The header comment here should list only what still waits: the board previews, the Nonogram and word grid boards, the progress keys and the stores these read. It should also note that the stats page's pieces are back in GridMath.kt. The stats file's comment should say that GridMath's overview reads its types under its own names. Callers such as the challenge stats screen probably still reference the old chart and need to be switched to the overview; I still need to look at that.

The test should open a game's stats tab after some games are recorded, probably writing them through the app's store off the main thread. It should then wait for the summary cards and check that the table has one row per difficulty, with solved-over-played text matching the recorded results. Asserting the exact counts, not only that the nodes exist, pins down the summing and the rounding of the win rate.